The layout listener in the subscription coach-mark dialog won't compile. It still reads the binding through an unclear type and a `read_3` field, even though the dialog now uses a standard data-binding class. The listener needs to get the root view the standard way so the count animation still runs after layout.

In `onGlobalLayout`, the listener posts `RequestPostCheckPlayStoreOrder` with a 300L delay. It then takes the fragment's binding through `RequestPostChatRoomsFavorite.getBinding`. It stores that binding in a variable typed as `getInsetsIgnoringVisibility` and reads `rootBinding.read_3` as the root view, probably to unregister itself from the view tree observer. The fragment now extends `DialogFragment`, and `getBinding` returns `TordaNexSubscriptionCoachMarkBinding`, which extends `ViewDataBinding`. So the old type and field no longer line up. I'll type the local as `androidx.databinding.ViewDataBinding` and use `getRoot()`. I could type it as the concrete binding, but only the root is needed here, and this matches how `onCreateView` now declares its `rootBinding`.

The null branch calls `getAvailableFeatures.ResultReceiver("")` and then leaves `rootBinding` null. The next dereference would still throw on a null binding. I'm not changing that behaviour now, but it needs a look. The existing `root != null` guard stays as it is. A test should inflate the dialog, let layout happen, and check that the listener finds the root view and that the delayed runnable still fires while the activity is alive.